The volunteer app has no way to see service hours (服务时长). Volunteers want to browse the ranking of individuals and of teams by total service time, look up a person or a team by name to see their hours and rank, and open a user's own page showing total hours, ranking and recently attended activities. The screens and list adapters for this are being built, but the network client offers nothing they can call. It needs calls for each of these queries, returning data the rank lists, search results and user page can display.

ApiClient already wraps each server call as a static method built on the http_get, params and parse helpers, the way getRoleByUserId does. Nothing in it touches service time, so the new rank adapters, search-result adapter and AppContext wrappers have nothing to call. I'm adding five entry points. The personal rank takes begin and end positions (both included) and returns a UserInfoList, filling getUserslist() from parseList over UserInfo. The team rank takes the same bounds and goes through the existing teamList helper, so callers get a TeamList as they do elsewhere. The person and team name searches take name, page and size and return SearchMessage lists, which now carry servertime and rk. The user page call takes a uid sent as "userid" and returns one UserInfo, whose new vname, ranking and recent fields hold the page data.

Error handling is not uniform, and I'm keeping it that way on purpose. The rank lists and queryTeamPoint throw AppException. AppContext catches it for the rank lists and turns it into an empty UserInfoList or TeamList. QueryUserPoint and getUserServerTime catch it themselves and return null, so their callers must check for null. For getUserServerTime I also treat a parsed user with id 0 as "no such user" and return null, since the parser probably hands back an empty object, not null, when the server finds nobody.

This depends on the URLs constants GET_PERSON_POINT_RANK, GET_TEAM_POINT_RANK, QUERY_USER_POINT and QUERY_TEAM_POINT existing in URLs, and I still need to check which endpoint the user-detail call should hit. Tests should fix the parameter names (begin/end, name/page/size, userid), check that the rank list lands in getUserslist(), and check that id 0, a null parse or an AppException gives null from the two catching methods.